Several screens carry throwaway local variables that hold a value only to use it once on the next line: the tab-tracking call in onResume and the file-existence check in refreshBackground. This is clutter. Inline these locals so the code reads directly, with behaviour left exactly the same.

In onResume I fetch TabActivityClass.getInstance() into a local named tabs only to call trackTabEvent("eng",1,2,6) on it once. In refreshBackground I store AlarmTexts.isExistingFile(imagePath) in imageExits, misspelled, and then test it right away. Neither local is used again, so both can become direct expressions. The order of calls stays the same, because the existence check still runs after darkShade is hidden. When the file is missing, the reset still sets RegisterScreen.backgroundMode and imagePath to "default" and useDefaultImage to true.

I'm making the same kind of cleanup in the sibling screens, so the background-refresh pattern stays identical across them. I'm not changing any logic. The existing comment about a missing file resetting the stored values still holds, so it stays. A test only needs to confirm that a deleted stored image still falls back to the default on resume and that the tab event is still tracked with the same arguments.